The injected SharedPreferences currently point at the default preferences file. Other parts of the app may read and write settings under a dedicated, app-named preferences file, so values can drift apart. Make the provided preferences use the application's named preferences store.

Right now providePreferences in ModuleApplication hands out PreferenceManager.getDefaultSharedPreferences(application). CertificateMonitorApplication exposes APP_PREFERENCE_NAME, which suggests the app also keeps a named preferences file. If any code opens that file directly while injected consumers use the default one, a setting written in one place is probably invisible in the other. I would rather make the Dagger provider open the same named file with Context.MODE_PRIVATE than rewrite every caller to the default file, because the constant already marks the named file as the intended home. Once the provider no longer uses PreferenceManager, that import goes and the CertificateMonitorApplication import comes in.

One edge case is existing installs. Values already saved in the default file will not be read from the named one. Before going ahead I need to check whether a one-time migration is required, and whether any preference XML screens still write to the default file through androidx.preference. A test should confirm that the injected SharedPreferences reads a value written through getSharedPreferences(APP_PREFERENCE_NAME, MODE_PRIVATE).